The sound pages stop working after the phone or tablet is turned. After recreation, the retained fragments hand back their old views, but the app no longer behaves. Touching the rain icon should still start the rain sound on both normal and extra-large screens. Separately, calling MyFragment1's public updateview() should reset the rain page's own bars. Afterwards, touching rain should still show that page's bar and play the sound. Today the reset seems to act on something the user never sees.

In onCreateView, MyFragment1 keeps its inflated view in v because of setRetainInstance. When v is already set, the else branch always calls removeView on v.getParent(), cast to ViewGroup. That assumes the old page still holds the view. When the device turns and the activity is recreated, the old page is destroyed, so the view can have no parent. getParent() then returns null, and the cast-and-remove throws a NullPointerException. The same unconditional pattern appears in MyFragment, MyFragment2, MyFragment21, MyFragment1large, MyFragment2large and MyFragment3, so each of them needs the same guard. Detaching only when a parent exists keeps the one-parent rule without assuming one. Their comments should say that the view may have no parent.

The private updateview(View v) has a second problem. It inflates a brand-new myfragment1_layout through inflater1 and container, and it does this twice. It then looks up the seek bars and resets their progress on these detached copies. Finally it detaches and reattaches new MyFragment1(), a fragment that was never added. The visible bars are never touched, and the transaction targets the wrong object. I will use the retained v for both lookups, and detach and reattach this, so the reset and the refresh reach the real page. Re-inflating is not the answer, because the retained view is what onCreateView hands back. The public updateview() probably reaches this method, and that still needs a check.

The tests should set the normal-port and xlarge-port qualifiers, recreate in land, touch icon 0 and assert that the player is playing. A second test should call MyFragment1.getInstance().updateview(), touch rain, and assert that bar 0 is visible and playing.